The large-photos screen's fragment is almost unreadable. It is written against opaque single-letter types and methods for the action bar, the view model lookup, LiveData observation, the lifecycle hook, the item popup menu and the delete confirmation dialog. Nobody can tell what it does without tracing each call. I want it written with the ordinary AndroidX calls, so it reads like any other fragment and is safe to change. It should line up with the duplicates screen, which gets the same treatment. Behaviour must stay the same:
- title and up arrow
- scan observers
- the view/share/delete popup
- the Delete/Cancel confirmation

Today onCreateView casts the activity to h_2 and calls r() three times. On the result it calls e(), then d(true), then casts to u and sets a title on a field e. From the comments and the duplicates screen these are probably showing the support action bar, enabling home-as-up, and setting the title to R.string.large_photos. I'll express that as AppCompatActivity.supportActionBar with show(), setDisplayHomeAsUpEnabled(true) and setTitle. I'll keep three separate apply blocks, matching the duplicates fragment, rather than merging them. Collapsing them would be tidier, but keeping the shape keeps the two screens easy to compare.

Other calls follow the same pattern. The view model comes from e0(this).a(...), which becomes ViewModelProvider(this)[LargeViewModel::class.java]. The three LiveData hookups call e(viewLifecycleOwner, ...), which becomes observe. I keep viewLifecycleOwner, because the existing comment says re-created views must not stack observers. The lifecycle override named T() only calls super. Judging by its place and body it is onDestroyView, so I rename it and leave it a pass-through. setHasOptionsMenu(true) stays, since onOptionsItemSelected depends on it.

The binding type and the view and observer names move with work happening elsewhere. The binding class becomes ScanBinding, and the marquee text view is reached as statusTextView instead of status. I still need to check that the layout and generated binding actually expose that name and the recyclerView id. ProgressObserver is now imported from app.largefiles.scan, next to the other observers, so I should confirm it lives there. The duplicates fragment gets the parallel edits with its own binding and observer package, so both screens should be done together.

The item popup is the trickiest part. It builds p0 from the activity and the tapped view, inflates R.menu.popup_large through f_2(a) into b, and assigns a listener object of type p0.a to e. Then, instead of showing, it checks d.f() and throws IllegalStateException with the "MenuPopupHelper cannot be used without an anchor" message. That reads like an inlined PopupMenu.show(). I'll use PopupMenu with menuInflater.inflate(R.menu.popup_large, menu), setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show(). The no-anchor failure is probably still raised inside show(), so that edge case is not lost. The anchor is always the clicked view anyway. The click handler's view and share branches stay untouched. I only close the listener call with the extra parenthesis.

The delete branch builds g_2.a(requireActivity()) and fills a.d, a.f, a.g, a.h, a.i and a.j. The existing comment maps these to title, message, positive text and listener, and negative text and listener; b() shows it. That maps cleanly to AlertDialog.Builder:
- setTitle with delete_photo_titile
- setMessage with delete_photo_description
- setPositiveButton("Delete", DeletePhotoListener(this@LargeFragment, position))
- setNegativeButton("Cancel", null)
- show()

The null negative listener matters. Cancel must only dismiss, and deletion happens solely on the positive button, exactly as now. I keep the hard-coded "Delete" and "Cancel" strings instead of moving them to resources, to avoid changing behaviour in this pass.

To verify, I'd test the following:
- Opening the screen shows the action bar with the large-photos title and an up arrow.
- Scanning updates visibility, results and progress.
- A rotation or back-stack return doesn't fire observers twice.
- Tapping a photo shows the popup anchored to it.
- Delete opens a dialog with the right title, message and buttons.
- Cancel leaves the file in place, while Delete reaches DeletePhotoListener for the tapped position.